Switching anti-aliasing at runtime can hang the game. The engine asks for the change from the GL thread, and the surface re-creation then waits on that same thread. Changing the AA setting should re-create the GL context and restore graphics without locking up the render thread.

Right now onChangeAntiAlias in GLSurfView records SpaceportGL.antiAliasSamples, flags that graphics need restoring, and then calls onPause and onResume directly. The engine reaches this through SpaceportActivity.OnNativeChangeAA on the GL thread. But GLSurfaceView.onPause waits for the GL thread to pause, so calling it from the GL thread means the thread waits on itself. I can record the sample count and set the restoration flag right away. The pause/resume pair should be posted to the view so it runs on the UI thread. That is simpler than adding a separate signal for when the GL thread finishes, and post is already available on the view.

The existing AntiAliasTest calls OnNativeChangeAA from the test thread, which hides the problem. It should make the call inside Device.onGLThread(game, ...) so it matches how the engine calls it. Because the context re-creation is now posted, the test also has to idle the Robolectric main looper before it checks that the chooser asked for 4 samples, and then 0 after switching back. The other helpers this depends on probably need a look too.